The wiki inline parser still builds its rule tables and its link results with the project's own two-value holder. Neighbouring code is moving to the standard Kotlin pair type, and to the Kotlin equality and function types. Keeping two pair types means values cannot pass cleanly between the parser and the shared map and string helpers, and it keeps a duplicate type alive. I want the parser to use the standard pair type everywhere it builds or reads pairs. Markup lookup and link splitting must behave exactly as they do today.

Today the `WikiParser` constructor builds `markupRules` and `escapeRules` by passing `MapUtils.mapOf` an array of `ValuePair`s. In `markupRules`, each character key maps to a list of inline rules; '#' has five, in a fixed order, and '&' has two. In `escapeRules`, '\'' and '%' map to single rules. In the main loop, `ValuePair` also carries two results. One is the value returned by `StringUtils.findLastAnyOf` when it looks for "http://", "https://" or "ftp://" inside a bracketed link. The other is the `link` itself, which holds a prefix and a URL.

The need comes from consolidation. The other files in this batch replace local helpers with Kotlin runtime ones: `ValuePair` becomes the Kotlin pair in the font loader, and `nullSafeEquals`/`areEqual` becomes `Intrinsics.areEqual`. If this parser keeps the old holder while `MapUtils.mapOf` or `findLastAnyOf` move to the Kotlin pair, the array types and the declared local types stop matching. That shows up either as compile errors or, because these are raw types, as class-cast failures at runtime. I still need to check exactly what signatures those two helpers have after the switch. They probably take and return the Kotlin pair.

I'm doing a straight type substitution: import the Kotlin pair and use it for the map entries, for `match` and for `link`. I could convert between the two types at the helper boundaries instead, but that adds wrapping on every parse and keeps the duplicate type around, which defeats the goal. The code reads `match.first` directly as a field. I need to confirm that this access compiles against the Kotlin pair the way it does against the old holder. If it doesn't, the accessor is the fallback. The same applies to whatever later code reads `link`.

The behaviour has to stay identical. If `findLastAnyOf` returns null, `urlIndex` takes its fallback value. If no scheme is found, `link` stays null. A URL at index 0 gives an empty prefix. Otherwise the parser looks at the character just before the scheme. If that character is neither ':' nor '>', the prefix is still empty. If it is ':' or '>', the prefix is the text before that separator, and the separator itself is excluded. The character keys in the map are autoboxed the same way under either pair type. The two types might differ in equality or hashing, which would matter only if pairs are compared or used as keys somewhere. The Kotlin pair compares structurally; I should check whether the old holder did the same before assuming nothing depends on it.

Beyond this file, the remaining users of `ValuePair` need the same treatment. Then the type itself can go, once nothing references it. `MapUtils.mapOf` and `StringUtils.findLastAnyOf` must agree on the pair type. Any code that builds `stopChars` from the map keys should keep working unchanged, since it only sees characters.

A test should pin down the observable behaviour. For markup, each of '\\', '<', '#', '"', '&', '{' and ':' should resolve to its rules, with the five '#' rules and two '&' rules in their current order. For escapes, '\'' and '%' should resolve to their rules. For links, several bracketed inputs need covering: one that starts with a scheme (empty prefix), one where the scheme follows a space (empty prefix), ones where it follows ':' or '>' (prefix without the separator), and one with no scheme at all (no link). An input containing two URLs should confirm that the one chosen is the one `findLastAnyOf` reports when it searches back from the end.